In the main task list, the Overdue section comes out in whatever order the tasks were loaded. It is not sorted by due date. Overdue tasks should run oldest first, with the most overdue at the top, so users can see what has slipped the longest.

In the adapter, the upcoming section is sorted before it is added. The upcoming block sorts upComingItems in ascending duedate order. The block guarded by previousItems, which holds the overdue tasks, calls Collections.sort on upComingItems a second time. That looks like a copy-paste slip. The upcoming list gets sorted twice, which does no harm, but previousItems is never sorted, so overdue rows keep their input order. The fix is to sort previousItems there with the same ascending comparator. Ascending by duedate puts the oldest date first, which is exactly what is wanted. I'll also reword the comment on the upcoming sort so it says that both upcoming and overdue tasks are shown in ascending due-date order, while today and tomorrow keep their input order.

A test should insert tasks that are overdue by 5 and by 2 days, inserted 2-day first. It should assert that the full row sequence puts "overdue 5 days" before "overdue 2 days" under Overdue. It should also check that the Today, Tomorrow, Upcoming and Completed sections keep their positions.